The TopOn ad suite doesn't play well with the other app-level Robolectric suites. It sets the SDK base URL system property to its own test server and never puts it back, so later suites in the same run inherit it. Its setup drops the ad ledger without closing it. It also keeps private copies of the running-task setup and the polling wait. When a wait fails, it only reports "timed out" and doesn't say what it was waiting for. I want this suite to set up, wait and clean up the same way the other suites do, and to say which condition timed out.

Today the @BeforeClass of TopOnAdsTest calls PlatformServer.start(0) and writes the returned address into the "sdk.base.url" system property. Nothing resets that property afterwards, so every suite that runs later in the same JVM sees this class's server address. The @Before replaces AdContext.instance, sets AdDatabase.instance to null, clears the recorded bridge scripts, and builds a RunningTaskInfo with AppActivity on top so that AppActivity.onStart finds a task. The @After closes the ledger properly. At the end of the class sits a private waitFor. It idles the main looper, checks the condition, asserts "timed out" once a 10 s deadline passes, and sleeps 10 ms between tries.

There are two real problems and one of clarity. First, the base URL leaks across suites. Second, the @Before only nulls AdDatabase.instance. If an earlier suite left a ledger open, that handle is dropped rather than closed. Third, every failure reads "timed out", whether the test was waiting for the interstitial to load, a script like "onInsert(1)", or the second banner show row. Figuring out which step hung means counting lines.

AppRun already serves as the shared harness for app-level tests. It has await, which takes a description, and hit, which looks for a request path served after a given index. The other suites, PangleAdsTest and SplashScreensTest, repeat the same task-faking and ledger-closing code, and ReportsTest repeats the ledger-closing code. So I'm lifting that code into AppRun as showTask and closeLedger, and AppRun.startApp now calls showTask itself. I'm not just patching this one file in place, because that would leave five slightly different copies. PangleAdsTest's copy of waitFor even polls in a different way, with Thread.yield and no sleep. For the server I use AppRun.startServer and pair it with an @AfterClass that calls AppRun.restoreBaseUrl. I still need to check that these two store and restore the previous property value the way their names suggest.

In this class, each waitFor becomes AppRun.await with a short label. For assertShown the label is built from the status and the ad id. For waitForScript the label is the script text itself. The config-failure test scanned PlatformServer.requests by hand from the served index for "/api/get_topon_config". That matches what AppRun.hit does, so it calls hit instead. Once these are gone, the imports of assertTrue, BooleanSupplier, ActivityManager, ComponentName, Context and RuntimeEnvironment are no longer used.

Some edge cases. The @Before now closes the ledger instead of nulling it, so a leftover instance from another suite gets closed properly. closeLedger checks for null, so calling it both before and after a test is harmless. The old waitFor idled the looper once before its first check, and I'm assuming await also drives the main looper while it polls. Otherwise conditions that depend on posted callbacks would never become true. That needs confirming in AppRun before I rely on it. Robolectric keeps static state between tests, and that cuts both ways. AppStartTest must now reset AdContext and adParameter before it starts, or it could pass on configs that an earlier test filled. PangleAdsTest also gains an @After that clears its singletons.

To verify, I'd run the TopOn suite together with the other app suites in one JVM, in both orders. Each should pass regardless of which ran first, and the base URL should be back to its earlier value once a suite finishes. If I break one wait on purpose, for example the reward-video load, the failure should name "reward video loaded" instead of a bare timeout. The ledger should be closed between tests, so row counts such as the expected single onAdShow row stay exact.